The order detail screen does not match its layout. Three of its view bindings point at ids that do not line up with the ids the layout uses: the transport container, the transport linear layout and the goods relative layout. Because every binding is required, this probably breaks the build or fails when the screen opens. The screen also does not bind the label text views next to the carrier, consignor and consignee fields, so it cannot change those labels. The order detail page should build, open cleanly and be able to reach those labels.

OrderDetailActivity binds its views with @BindView. Three fields use ids that disagree with the layout. orderTransportContainer points at R.id.orderTransportContainer, orderTransportLinearLayout at R.id.order_transport_linearLayout, and orderGoodsRelativeLayout at R.id.order_transport_goods_rl. The layout probably names them order_transport_container, order_transport_LinearLayout and order_Goods_RelativeLayout. If an R.id constant does not exist, compilation fails. If it resolves to a view that is not in this layout, the binding fails at runtime: the generated bindings use findRequiredViewAsType, which throws when an id is missing or has the wrong type.

I will point each binding at the id the layout actually uses and keep the Java field names unchanged. Any code that already reads these fields keeps working. Renaming the ids in the layout to match the old Java strings would also work. But other screens, such as the new-order fragment with new_order_transport_container, probably share the same layout conventions, so it is less risky to treat the layout as the source of truth. I still need to check that no other class binds the old ids.

The screen also needs the label views next to the carrier phone name, consignor name and consignee name. I will add TextView bindings orderDetailCarrierTxt, orderDetailConsignorNameTxt and orderDetailConsigneeNameTxt, each placed beside its related field. These are required bindings too, so the layout must contain views with exactly those ids and they must be TextViews. Otherwise binding throws. Nothing in the activity uses them yet, so anything that sets their text comes separately.

To confirm the fix, a test should launch OrderDetailActivity with its normal layout and check that binding finishes without an exception. It should then check that the three renamed fields and the three new label fields are non-null and have the declared types: LinearLayout, LinearLayout, RelativeLayout and three TextViews. A check that the build compiles also covers the missing R.id case.